ChainedComparator's tie-breaking branches for kinds 1 and 2, the kind 1 branch being the default picked by the single-argument constructor, cast their arguments to an opaque type R0.o_2. They read its fields c and g, and J0.J_2.Y_3 does the comparing. Nobody reading the code can tell what these branches sort or what they fall back on. The wanted outcome is that these branches say plainly what they order and how ties are settled. Their sorting behaviour should stay the same, and the constructor's documentation should describe the default tie-break accurately.

ChainedComparator switches on a kind. Each case first runs the wrapped comparator, and only on a zero result does it apply a tie-breaker. In kind 1, the default, the arguments are cast to R0.o_2 and their field c goes to J0.J_2.Y_3. In kind 2 the field g of each argument is boxed and handed to h5.a_2.r. Kind 3 already reads clearly, using LibraryItem.key. The javadoc only says that kind 1 "breaks ties on field c of R0.o_2", which tells a reader nothing.

Reading the uses, I believe these items are Compose SemanticsNodes. Field c is the node's layout node, and the comparator is LayoutNode's Z-order comparator. Field g is the semantics id. So I am going to write kind 1 as LayoutNode.Companion.getZComparator$ui_release() applied to each SemanticsNode's getLayoutNode$ui_release(), and kind 2 as h5.a_2.r over getId(). Both need imports for LayoutNode and SemanticsNode. I am leaving the unclear h5.a_2.r helper as it is, because I am only renaming what is compared, not changing the comparison. The javadoc then says that ties break on the Z order of each node's LayoutNode.

The risk here is a wrong mapping. If c is not the layout node, or if g is not the id, the sort order for semantics traversal would quietly change. I still need to confirm that R0.o_2 really is SemanticsNode, and that its other callers agree. A test should sort SemanticsNodes with a comparator that always returns zero. Kind 1 should then fall back to Z order, and kind 2 to ascending id, with non-tied pairs still following the wrapped comparator.